When the right-click menu is already open and I right-click somewhere else in the game view, the menu reopens at the new point but still lists the rows from where it first opened. It should list what lies under the new click, for example just the walk row when I click bare ground. Otherwise the menu offers actions for the wrong target.

At present, the per-frame code in ResourceLoader clears ClientFlags.pendingRequests and asks TargetHighlighter.highlightHoverTargets for the rows under the pointer, but it does so only while ClientFlags.active is false. Once the menu is open, the rows stay frozen. That is right for hovering, but a second right click goes through handleSecondaryClick, which lays the menu out again at the click and keeps the stale rows. The fix is to rebuild the rows at the click point before laying out, and only when a menu is already open. I move the clear-and-highlight logic into a shared buildRows so the frame path and the click path do the same thing. The view bounds come from the ClientFlags viewport fields rather than the local x, y, width and height of the frame code, since the click handler does not have those locals. The view is whatever the last frame drew, so the click and the geometry should agree.

The test in GameEntryTest first right-clicks the NPC and then right-clicks ground while the menu is open, asserting that the menu stays active each time. It then checks that menuEntryCount is 1 and that the top entry's worldId is 23, the walk action. Finally it left-clicks off the rows so the menu closes before the existing walk checks run.